The new content reminder worker still runs on the older reminder plumbing while the rest of the app has moved on. It checks the feature flag through a different accessor than the scheduling code. It reads the reminder sequence from one repository property and writes it back by editing preferences directly with a hard-coded key. It also hands off to a separate scheduler that takes its own arguments. The worker should use the same feature switch, sequence storage and scheduling entry point as everything else, so the reminder chain behaves the same wherever it is started.

Today `processSections` bails out when `remoteConfig.isNewContentReminderEnabled() == false`. Otherwise it reads `appRepository.newContentReminderSequence` and uses odd or even to alternate between trending and non-trending sections. After posting, it computes sequence + 1 and writes it with `otterPrefs.edit().putInt(...)` under a literal key string with `apply()`. Then it calls `NewContentReminderScheduler.scheduleNewContentReminder`, passing `previousSequenceNumber` read back from the repository and `userVisited = false`. The revisit worker, `MainActivity` and the extras menu are all moving to `NewContentReminderScheduleHelper` and `RevisitReminderScheduleHelper`. The helper itself gates on `shouldShowNewContentReminder`. So this worker is the odd one out, and its raw-key write could drift from whatever key the repository's getter reads.

I'll switch the flag check to `!remoteConfig.shouldShowNewContentReminder`, the same switch the helper uses. If the old method could return null, `== false` would have let a null through to posting. I should confirm the new property is a plain Boolean so the negation means what I expect. Reads and writes of the sequence go through `getNewContentNotificationSequence()` and `setNewContentNotificationSequence()`, so the key lives in one place. The reschedule call becomes `NewContentReminderScheduleHelper.scheduleNotificationForSequence(context, remoteConfig, sequence)`. `userVisited` has no counterpart there. The helper's fourth parameter is `forDebug`, defaulting to false, which is right for the worker. The first video id now comes from `videoId` instead of `uuid`, still defaulting to an empty string when no video is playable.

I could pass the local `sequence` straight to the helper instead of reading it back. I'll keep the read-back, matching the revisit worker and the existing comment about the stored value being seen. I still need to check that the setter's write is visible to the immediate getter. The helper re-checks the flag and stops scheduling at its cap of `NOTIFICATION_SEQUENCE_NO_MORE_SCHEDULING`, so the worker needs no cap logic of its own. Once nothing else imports the old scheduler import, it goes.

A test should cover four things. With the flag off, the worker returns `Single.just("")` and neither posts nor changes the sequence. With it on, the stored sequence rises by exactly one and the helper receives that new value. Odd and even sequences still pick trending and non-trending sections respectively. An empty playable list still yields an empty id and image URL with a count of zero.